The account tests in the logout test assert on whatever activity comes next from the shadow's started-activity queue. That breaks when the screen starts asynchronously or when unrelated intents sit ahead in the queue. The tests should wait for the named target screen and fail clearly if it never appears.

Right now the logout test clicks the settings row and takes `getNextStartedActivity()` on `main`. It asserts the component is `SettingActivity` and builds from that intent. After logout it clicks the third tab and takes `getNextStartedActivityForResult()`, expecting `RegistActivity`. Both reads assume the wanted intent is the very next one and is already queued. The gesture test needed a local `nextLock` loop because other intents, like Back's home intent, pass by first. Some sibling tests add `waitFor` on `peekNext...` before reading, for asynchronous starts. So these spots handle the problem in different, inconsistent ways.

I'm moving to the shared helpers `awaitStarted` and `awaitStartedForResult` on `AccountLoginTest`. They wait until an intent for the given class shows up, skip the others, and return it. I'll use that for the settings screen and for the registration redirect. This replaces copying `nextLock` or `waitFor` into each test. The logout assertions on `tabs.getCurrentTab()` staying 0 stay as they are. The register, gesture and forget-password tests switch over the same way. A test should show that the target class really starts and that the wait fails if it never does.